The [MM] smart-name token produces a month number one lower than the calendar month. January comes out as "0" and December as "11". Names built from it are misleading and sort inconsistently. [MM] should give the real month number, with January as 1.

Right now month comes straight from Calendar.MONTH, which is zero-based. That value feeds two things. It indexes the month-name lookup for [MMM], which is correct, and it is also turned into the string that replaces SMARTNAME_MONTH, which is not. The old comment even records January as "0" as if that were intended. Users expect the calendar month, so that behaviour is the bug. I keep month itself zero-based because the [MMM] lookup depends on it. I apply the plus one only where monthStr is built. I also reword the comment to say which use gets which value. Shifting the raw value instead would break the name lookup.

There is no zero padding here. The old code had none either, so January becomes "1", not "01". A test should resolve a pattern like "M[MM]" and compare the result with LocalDate.now().getMonthValue(). That makes it date-independent, and it fails whenever the off-by-one returns.